After a card is sent, the "rate the app" dialog appears. If the user taps Rate on a device with no store app installed, they are not taken to manage the card the way Skip takes them. The app may also fail outright. Rate should fall back to the card whenever the store page cannot be opened, so the user is never stranded.

Right now the listener in ReviewAndSendCardActivity branches on BUTTON_POSITIVE. The Rate branch only calls ViewUtil.openAppStoreRatingIntent with REQUEST_PLAY_STORE, and only the other branch calls RootActivity.restartAndShowManageCard. The helper fires a market:// ACTION_VIEW intent through startActivityForResult. When nothing can handle it, probably an ActivityNotFoundException propagates, and nothing routes the user onward. The fix starts in the helper: it should catch that exception and return a boolean for whether the store opened. Then the listener can fold both cases into one condition. We restart into manage-card when the button isn't positive or when the store fails to open. The short-circuit means the intent is only tried for Rate.

ScheduleCardDeliveryActivity has the same dialog shape and needs the same change. I'd rather put the catch in the helper than wrap each call site in its own try block. A test should cover three cases: Rate with no handler for the intent lands on manage-card, Rate with a store app starts the intent, and Skip always lands on manage-card.